The abort, suspend, resume and delete actions for advanced-searched processes each cast the result of SpringContext.getBean(SomeClass.class) to that same class. The casts are noise and probably draw redundant-cast warnings. The lookups should read cleanly, with unchanged behaviour.

Each of the four actions holds two final fields, searchFormCache and advanceVariableFormBuilder. They are filled when the action is created by calling SpringContext.getBean with a class literal, then casting the result to that same type. The cast only matters if getBean returns Object. If it is typed on its class argument, probably through a generic T with a Class<T> parameter, the cast is redundant. I still need to check the signature to be sure. If getBean is not generic, dropping the casts will not compile.

I am dropping the casts in all four classes at once so they stay consistent. I am not reworking how the beans are obtained, for example through injection. The Javadoc in the abort action says the lookup happens at construction, and that needs the Spring context to be running. That timing stays the same. Behaviour does not change, so a successful compile and the existing tests for these actions are enough.